The dialog button listener takes its no-argument cancel callback as the unclear type la.a_2. Related dialog classes are moving to Kotlin's standard Function0 for such callbacks. This listener should accept and call the same standard type, so callers can pass the same callbacks everywhere.

Today DialogButtonListener stores either a Function1 or an la.a_2 in a single `action` field, with `kind` choosing between them. Kinds 0 to 2 cast to Function1 and invoke it with the dialog. Kind 3, set by the cancel constructor, and any other kind cast to la.a_2 and call a(). The name la.a_2 says nothing about its purpose. Meanwhile CancelListener, DialogSnackbarHelper, RejectTripDialog and the onboarding adapter are switching their no-argument callbacks to Function0. Callers that now hold a Function0 would no longer fit this constructor, so it has to move too.

I am keeping the kind-based dispatch and only swapping the type: the constructor parameter, the cast in the default branch, the import and the comment. Function0 declares its method as invoke(), so the call in the default branch probably needs a look to make sure it compiles. A test should check that the cancel constructor's callback runs once on click and that kinds 0 to 2 still pass the dialog to their Function1.